The event list decides whether to show favorites controls from a general settings lookup, not from the favorites feature's own enabled check. Other favorites screens should agree with the event list, so the event list should take its favorites setting from the favorites feature itself.

Today EventScreenEnvironment sets isFavoritesEnabled from SettingsManager.instance.isFavoritesEnabled(). That puts the event list's opinion about favorites in the general settings object, away from the favorites feature. If the favorites code ever judges availability by something more than that one setting, the event list and the favorites screens can disagree. Favorites would then show up or vanish in one place and not the other. I want the favorites package to be the single authority, so I read FavoriteManager.isFavoriteEnabled() and add its import.

The value is still read once, when the environment is built, and its type stays Boolean. So cells and toolbars that read isFavoritesEnabled need no change. I still need to check that FavoriteManager can be called that early, and that it doesn't depend on state that loads later. I also need to check that other callers of the old settings lookup should move too, probably in the other changed files. A test should build EventScreenEnvironment with favorites on and with favorites off, and assert that isFavoritesEnabled follows FavoriteManager's answer in both cases.